The main activity no longer lines up with the classes around it. Its field and method names differ from what the generated activity subclass, the connectivity receiver and the fragments expect. The subclass cannot reach the view-pager setup method, and the calls into the fragments use names those fragments do not appear to offer. As a result the main screen probably does not build or wire up. I want the activity brought into agreement with its collaborators, so that the pager, tabs, connectivity refresh, update check and login restore work as before.

Today the activity keeps its own names for injected collaborators and the tab titles: appMustStorage, downloadStatHandler, downloadStatAllHandler, downloadManager, appCategoryFragment, collectEmotionsStorage and tabTitles. The classes that reach into it use other names. The connectivity receiver MainActivity$2 reads activity.appCategoryListFragment, activity.viewPager and the fragment fields directly. The generated MainActivity_ assigns commonPrefs and app, and after binding the views its onViewChanged now only calls initViewPager(). That method is private and annotated @AfterViews, so the subclass cannot call it, and the annotation processor probably rejects a private target anyway. The fix is to make it package-visible and rename the fields to the names the collaborators use. The field names will then read the same everywhere.

The fragment calls in refreshCurrentPage have the same mismatch. The activity calls refresh(), refreshData() and the like. The receiver, which is the real entry point on a connectivity change, calls reloadFeed on appFeedFragment, onConnectionChanged on gameFeedFragment, createFadeInAnimation on appCategoryListFragment, retryIfOffline on appMustFragment and onNetworkChange on rankListFragment. I'll use exactly those names in the activity's copy, keeping the same pairing per page index. The pairs stay, an index outside 0–4 still refreshes nothing, and the whole thing stays inside try/catch. The menu builder call becomes MenuFragment_.fragmentBuilder(). The badge method becomes refreshTabs and still only touches the badge when the active-download count changed. restoreLogin becomes checkLogin, and the onCreate comment follows it.

I considered keeping the inline anonymous listener and receiver, but the named classes MainActivity$1 and MainActivity$2 already exist and take the activity in their constructors. So connectivityReceiver becomes new MainActivity$2(this). setPageChangeListener registers new MainActivity$1(this) through setOnPageChangeListener instead of writing delegatePageListener. The old inline listener did nothing. I still need to look at what MainActivity$1 does on page selection, because it may now add behavior the empty listener lacked. I also need to confirm that initViewPager probably calls setPageChangeListener, since onViewChanged no longer sets the listener itself.

One real behavior point is the update check. The guard in loadUpdateApps changes from shouldCheckUpdate to isNetworkAvailable, and the comment has to say the scan runs only when the network is available. I need to check whether the old name carried any throttling that would be lost. If it did, the package scan could run more often.

There is a duplication edge: refreshCurrentPage in the activity and onReceive in MainActivity$2 hold the same index-to-method table. The activity's version should match the receiver's exactly, or a connectivity change and a manual refresh would diverge. The emotion loading only changes in field name. position is still set from the last item's Id only when page 0 is non-empty, and emotions is still replaced either way.

Tests should pin down a few things. Starting MainActivity_ should bind tabStrip and viewPager and leave the adapter set and the current item at 0. A connectivity broadcast on each page 0 through 4 should invoke the listed fragment pair. refreshTabs should update the badge only when the task count differs. loadUpdateApps should skip the package scan when isNetworkAvailable is false. Because the renames touch injected fields, I also want to check that the Dagger module still provides every type, including the @Named("AppMust") and @Named("collect") bindings.